The sub-account screens get their callbacks as untyped values. Each handler has to check for a custom failure wrapper and then cast the success payload by hand. The account callbacks should carry typed results, so the compiler catches payload mismatches and failure handling is uniform across these screens.

Right now SelectSubAccountFragment overrides onLoginSubAccount(result: Any?). It branches with `is Result.Failure` from common.Result and pulls the error out through the static Result.exceptionOrNull(result). Everything else counts as success and goes on to the main screen without a switch toast. The untyped parameter is the root problem. Nothing stops a wrong payload from arriving, and every screen repeats the same casting pattern.

The view contract for SubAccountFragment is moving to an account-management view that passes Kotlin's Result<AccountInfo?>, so this override has to match that signature. I switch the check to result.isFailure and call result.exceptionOrNull() directly. The common.Result import goes away, since the name now resolves to Kotlin's Result. The success path keeps its existing navigation. AccountManagerFragment and the base class need the same conversion. A test should confirm two things: a failed Result shows the error toast, and a successful one still navigates home.